On the points screen, two things go wrong. Switching months quickly can let a slow answer for an earlier month overwrite or append to the list for the newly chosen month. Load-more also stays on after the last page has arrived. Only the selected month's records should show, and loading more should stop once there is nothing left.

The request callback in the points activity takes pageParams and monthParams from the time of sending. On success it clears the list when pageParams is 1 and otherwise appends. It never checks whether the month the user has picked is still monthParams, so a late response for an old month corrupts the list. I'll compare monthParams with the activity's current month using TextUtils.equals, which copes with null, and drop the response when they differ. Picking a new month already sends its own request, so dropping the stale one loses nothing.

showPoints turns load-more off only when page >= getTotal(). Going by the test, getTotal probably isn't a page count, so that check doesn't stop loading at the end. I'd rather tie it to what actually came back. Each request asks for 100 items, so a page that returns fewer than 100, or null data, is the last one. A null getData also has to be guarded before calling size(). The test should load more until the list holds 101 items and then assert that enableLoadMore is false.